Changing the app theme to Day, Night or Auto does not persist the choice in the form the preference expects. The setting stores the theme's name instead of its underlying value, so the selected theme is probably not restored when read back. The saved choice should round-trip correctly.

The setter for the night mode maps AppCompatDelegate.MODE_NIGHT_NO to Day, MODE_NIGHT_YES to Night, and everything else to Auto. In each branch it writes AppTheme.X.toString() under PrefKey.APP_THEME. For an enum, toString() gives the name ("Day", "Night", "Auto"), not the value the theme carries. The matching getter probably parses the stored string back into a number through the value property, so a name would not match and the read would fall back to a default.

The fix is to store AppTheme.X.value.toString() in all three branches. That keeps the string preference key and type the same and only changes what gets written. Changing the getter to parse names would also be possible, but I still need to confirm that the getter and any other readers of APP_THEME expect the numeric value. A test should set each mode, including an unrelated mode that falls into the else branch, then read the getter and confirm the expected AppTheme comes back.